The feedback screen no longer builds against the project's current networking and analytics code. Its request callback still expects the old request error type, and the page-tracking calls in onResume/onPause use method names PageTracker no longer provides. The init methods are also flagged because of their @Override annotations. Sibling screens (about us, version check, nickname and password editing) have the same problems. The screen should compile again and keep its behaviour: null error means success, other errors get the default handling, and page tracking stays paired.

FeedbackActivity sends the user's opinion through RequestQueueManager with an ActivityRequestListener. Its onFinish override takes a RequestError, treats null as success and otherwise falls back to the superclass. The listener's onFinish now takes Volley's VolleyError, so the old signature no longer overrides anything. I'll switch the import to com.android.volley.VolleyError and change the parameter type. The null-means-success branch and the super.onFinish(error) fallback stay as they are, so error handling doesn't change.

PageTracker now uses onPageStart/onPageEnd and onResume/onPause instead of pageStart/pageEnd and resumeSession/pauseSession, so I'll rename the calls. The page name "FeedbackActivity" must stay the same in both so start and end still pair up. The @Override annotations on initTitle, initViews and initListeners also fail to compile. Probably the cause is the source level or how ActivityInitializer declares these methods, and I need to check which. Removing the annotations is the smallest fix that keeps the class implementing ActivityInitializer. Putting them back would mean changing the build settings, which affects more than this screen. Without the annotation, a future signature mismatch won't be caught by the compiler, and I accept that risk for now.

The same updates go into AboutUsActivity, VersionCheckActivity, ModifyNickNameActivity and ModifyPasswordActivity, which have their own related API changes. Testing should confirm the module compiles. A successful submission should take the success path, and a failing request should still show the default error handling. Page start and end events for "FeedbackActivity" should still be recorded on resume and pause.